When a manager approves or rejects a leave in the pending list and the list reloads before the server replies, the reply finds no matching row. The row stays on screen and no confirmation dialog appears, so the manager cannot tell whether the action worked. The handled leave should leave the list and the dialog should show, even after a reload.

onApproveRejectLeaveEvent now finds the row by reference. It loops over leaveArrayList comparing each entry with == against event.getLeave() and keeps the last match. A reload swaps in new Leave objects, so a reply for a row fetched earlier matches nothing. The removal, notifyItemRemoved and the dialog are all skipped. The comment explains why identity was chosen: list rows carry only CC_AGENTID, and Leave equality compares AGENTID, which is null in every row. Equality would have treated every row as equal. I want to look up by Leave equality with contains, indexOf and remove(Object). That only works if Leave.equals compares a field the list rows actually fill in, so I still need to check that it does.

indexOf has to be read before remove, because notifyItemRemoved needs the old position. remove(Object) and indexOf both act on the first equal element, so they agree. The old loop picked the last match, but with sound equality there should be one. The comment should say a reply may still match nothing if the row is truly gone. A test should approve a row and check that the right row is removed and the dialog appears, ideally also after a reload.